Across the T24 record classes, every call to `optJSONArray` is wrapped in a cast to `JSONArray`. The method already returns that type, so the cast is noise that IDEs and linters flag. The goal is to drop these casts everywhere without changing any parsing behaviour.

In this record class, the code reads the "IntrfFldName" and "LocalRef" groups from `json` with `optJSONArray`, then casts the result to `JSONArray` before storing it in `array`. In org.json that method is declared to return `JSONArray` and returns null when the key is missing or the value is not an array. The cast therefore does nothing at runtime. A null passes through a cast unchanged, so the `array != null` checks that decide whether `groupString` becomes the first list entry behave the same either way. Removing the cast is purely a cleanup, and the generated group-parsing logic stays as it is.

The same pattern shows up in other record classes, sometimes written with the fully qualified `org.json.JSONArray`. Those need the same edit to keep the code base consistent. No new test is needed. Existing round-trip parsing tests should keep passing, including cases where a group key is absent and the method yields null.